The blog photo viewer in ViewBlogPhotoActivity is hard to read because several private methods and a field have names that say nothing about what they do. The vote-result handler is called as if it cancelled a collection. The method that reloads the photo list for the current quality mode is named like a "collect" click. Opening the quality settings looks like a "more" click, and building the quality dialog looks like album creation. The vote handler field is just "handler2". Please give these members names that match their behaviour, so the next person can follow the vote and image-quality flows without tracing every call. Behaviour must not change.

Today the inner ActivityHandler sends vote results from BlogPraiseRequest, codes 8192 and 8193, to a method called onCancelCollectMessage. That method sets isLiked on 8192 and, on failure, restores the icon and shows a toast. It has nothing to do with cancelling a collection. The handler instance is a field named handler2. It is passed to BlogPraiseRequest and cleared in onDestroy, but its name hides that it only carries vote results.

The quality path has the same problem. initViews finishes by calling onCreateAlbumClicked. That method builds a DisplayModeChecker and the quality tip dialog, then calls onCollectClicked. onCollectClicked clears photoUrls and refills it from the original or the thumbnail URLs depending on the mode. The dialog callback calls onMoreClicked, which builds the "action_blogimage_quality" intent and starts settings with request 1003. onActivityResult then calls onCollectClicked again for that request. None of these names describe the action, and they read like click handlers for buttons this activity does not have. My guess is that they came from copied code.

I am going to rename rather than restructure. The new names are onVoteMessage, voteHandler, initQualityDialog, reloadPhotoUrls and openQualitySettings. The logic already sits in reasonable units, so pure renames keep the risk near zero and the review easy. I considered merging initQualityDialog into initViews, or splitting the URL reload into its own class. Both would change control flow and ordering, and that ordering matters here. The comment in onCreate says initViews must run after readIntentData because the reload reads photoUrls, photoOriginUrls and currentIndex. That comment names the old method, so it has to change too, or it will point at something that no longer exists.

All of these members are private, so the references to update should stay inside this file. They are the switch case in the handler, the field and its two uses (the BlogPraiseRequest constructor and removeCallbacksAndMessages in onDestroy), the call at the end of initViews, the dialog's positive callback, the call at the end of initQualityDialog, and the 1003 branch in onActivityResult. Even though everything is private, I still want to search the project for the old identifiers. The check is for string-based lookups, and for any layout onClick attribute naming onMoreClicked or onCollectClicked. Such attributes would fail at runtime instead of at compile time.

Some edge cases must come through unchanged. The 8193 failure path in the vote method must keep restoring the icon. The handler must still be cleared in onDestroy, so that no late vote result reaches a destroyed activity. The reload on request 1003 must keep running whatever the result code, because the user may have changed the quality mode even when cancelling. The tip dialog's setCancelable(false) and the way both answers disable the tip also stay as they are.

There are no new tests to write, since behaviour is unchanged. A compile plus a quick check of the screen should be enough. If a test exists or gets added, it should pin down three things. A vote message with code 8192 marks the photo as liked. Returning from request 1003 rebuilds photoUrls in the order of the current mode, so page indexes still match. No vote message is handled after onDestroy.